Exhaustiveness fallbacks in this mapper throw com.UnreachableBranchException, a separate exception type the codebase keeps alongside Kotlin's standard one. The same fallback is used across many enums and reducers. The project should use one standard exception for unmatched cases, so crash reports look the same everywhere and the extra type can be dropped.

In PaymentMessageMapper, the switch over the message type only maps WARNING, INFO and SUCCESS to an icon and a background pair. Its default branch throws com.UnreachableBranchException. The other exhaustiveness fallbacks in the project (OrderStatus, MobileEventStatus, PnlMargin, the reducers) do the same. Kotlin's stdlib already has kotlin.NoWhenBranchMatchedException for exactly this case, so I use it here. The import changes and the throw changes, and nothing else. The comment about which types have an icon stays true. Behaviour is the same apart from the exception class: an unsupported type still throws before entryPair is read.

This has to move with the other files. If any file still imports com.UnreachableBranchException, the class can't be deleted, so I'll grep for leftover uses, including Javadoc that names it, like the reducer comments. Any test or crash filter that catches or asserts the old type by name needs a look too. A test should pin down that an unsupported message type makes the mapper throw NoWhenBranchMatchedException, and that the three supported types still map as before.